Fragments built on the lazy-loading base fragment cannot start coroutines tied to their own lifetime, and subclasses that ask for the data binding with getDataBinding() do not compile against it. The activity base class already offers that accessor. Lazy fragments should be able to launch UI coroutines directly, have that work stop automatically when the fragment is destroyed, and reach their binding the same way activities do.

Today BaseLazyFragment is a plain Fragment. It inflates getLayoutId() through data binding, runs initView and loadData, and runs lazyLoadData once on the first resume. It exposes the binding through mDatabind, getBinding() and requireBinding(). Fragment code that calls launch with no scope, or calls getDataBinding(), has nothing to resolve against. BaseFragment and BaseActivity are gaining the same coroutine support, so I want the lazy base class to match them. I will have the class implement CoroutineScope by delegating to MainScope(). Subclasses then launch on the main dispatcher with a SupervisorJob, which is what UI work needs. I prefer this to creating a fresh CoroutineScope per call, as SpeedTester does. Those ad-hoc scopes are never cancelled with the screen.

The edge case is lifetime. In onDestroy, right after super.onDestroy(), I call cancel() so that running jobs stop. The EventBus unregister stays after it. The scope is cancelled only on onDestroy, not when the view is destroyed, so jobs that touch the binding after onDestroyView probably still need care. I will also add getDataBinding() returning mDatabind. Callers such as FragmentMessageHandler, which refer to the raw BaseLazyFragment type, have to use star projections because the class is generic. A test should check that a job launched from a lazy fragment is cancelled once the fragment is destroyed.